The game needs a test that a cleared level is saved and can be loaded again. The test should start in hard mode, clear a stage, go back to the title, load the saved stage, and check that the weapon level, health, items and combo come back. Right now the steps that jump to a level's boss, kill it and reach the end-of-level tally exist only inside the clear-level test. A second test cannot use them without copying them. The level-3 guard check in that test is also weak, because the boss is still at full health when its survival is asserted.

ClearLevelTest holds its own skipToBoss. It waits for play, walks tileMap for the current difficulty until the next entry reaches bases[d] - 20, then sets bossPhase and bossTimer so the boss appears next. The loop then waits on flagSpin itself. Killing the boss happens inline: set its health to 1, move it under the player's x, and wait for endingPhase. For level 3 the test first does the same to the two guards and waits for boss.phase >= 2. After level 1 the test handles the purchase screen inline, then waits for the tally. A save/load test needs this same boss-to-tally sequence, just on hard mode and with a changed player state.

I'll move skipToBoss into Phone and have it end with the flagSpin wait, since every caller wants it. I'll add a kill helper that reads boss.kind and deals with the guards only when the kind is 50. That keeps the caller from having to know which level has guards. I'll add a tally helper too. It can't assume the purchase screen shows up after a particular level, because in hard mode that may differ. So it waits for either the level end (GameCanvas.counter == 1 with cooldown 4) or the purchase screen being shown. It walks the purchase screen only when that screen is there, then waits for cooldown 4 and helpPage > 10. Leaving the sequence copied in each test would let the two copies drift apart.

The level-3 check in ClearLevelTest then loses its guard handling. I'll make the check stronger. The boss gets health 1 and is placed under the ship, the test sleeps a second, and it asserts the boss is not dying. This shows the guards really protect it, rather than only showing that full health lasts a second. For level 1, the check that the score holds still runs, now after the tally. The later Phone.hold(-7) and the next-level wait stay as they are.

The new test plays hard mode and sets player level 5, health 12, scores[0] to 5 with scores[1] and scores[2] at 0, and combo2 1 before the kill. After the tally it reads the "dragon1" record 1 + 5 + 1. It asserts byte 3 is 5 and byte 39 is 12, and that recordBuffer[3] now lists two stages. Then it goes to level 2, exits to the title, loads hard mode's second stage, and checks that difficulty and every restored field match.